Dashboard and several other screens carry throwaway locals: aliases that only rename the activity, and dialog button lookups whose results are never used. They trigger unused-variable warnings and make the dialog code harder to read. Remove this noise without changing how the logout, confirmation or version-check dialogs look or behave.

In the logout click listener, Dashboard copies `this` into a local `activity` and passes it to `LayoutInflater.from` and `AlertDialog.Builder`. Because the listener is a plain lambda with no receiver, `this` already means the Dashboard instance, so I can pass it directly. The version-check dialog is built inside a callback object, where a bare `this` would mean that object. There I keep the qualified `this@Dashboard` and pass it straight to the builder instead of giving it a name first. After `alert.show()` in the confirmation dialog, `nbutton` and `pbutton` are fetched with `getButton` and never used. Dropping them only removes a lookup whose result is thrown away.

The same kind of tidying belongs in BidHistory, WinHistory, ReferMyFrag and ContactUS: inline single-use locals, and drop the duplicate `progressBar` GONE line in ReferMyFrag. Nothing should change at runtime. A quick manual check should confirm that the logout dialog still inflates and stays non-cancelable, the version dialog still shows its message, and the unused-variable warnings are gone.